Across the app, success toasts go through a helper called `a_2.u`, and that name tells a reader nothing about what it does. Call sites are hard to read and hard to search. The helper should have a descriptive name, and every caller should use it, with no change in behavior.

Today `SeatActionResultHandler` shows its success toasts for kick-out, force-low-mic and force-up-mic through `a_2.u(context, resId, "getString(...)")`. Many other classes use the same call: the family view model lambda, the follow and unfollow bindings, the contact copy listener, `ClickDispatcher` and `UserCardMenuListener`. The odd name is the whole problem. It hides the fact that the call shows a toast built from a string resource. I'm renaming the class to `AppHelpers` and the method to `showToast`, and keeping the package and the exact argument list so no call-site logic changes. That includes the trailing "getString(...)" string. Its purpose is unclear, so I'm leaving it as is rather than guessing.

Wrapping the old name in a new facade would be the alternative, but it leaves two names in use. A straight rename is cleaner. Every importer and every fully qualified reference has to be updated, including ones in files I haven't opened yet, or the build fails. A quick check that one caller still shows the toast text for its resource is enough to confirm that behavior is unchanged.